The course replay activity, the screen that fetches video credentials for a course section and lists its lessons, is hard to read. Its names say little about what they hold: the API client is called `homeData`, the lesson list is `list`, loop and click values are `z` and `o`, and the fetch method is just `getData`. Anyone changing the video or lesson-picker logic has to work out what each one means first. I want the names in this class to describe their contents, with no change to behaviour, requests, logging or what the user sees.

The activity calls `getData()` from its setup path, just before `initVideo()`. That method builds a timestamped base string and signs it with the request path `/user/course/section/credentials/video`. It joins the token and the lowercased signature, Base64-encodes the result into `Authorization`, and strips newlines from it. It then builds a Retrofit client and calls `credentialsvideo` with a header map and a `downloadVo`. When the response arrives, it adds one `GSYVideoModel` per returned video to `urls`, titled "第N节", and adds N to `list`. Then it calls `initRecyclerView()`. That method hands `list` to a `TVListAdapter`, whose click callback, on code 1, casts the item to an Integer and calls `detailPlayer.setUp(urls, true, o - 1)`.

None of this is wrong. The trouble is the naming. `homeData` holds an `ApiService` and has nothing to do with a home screen. `list` is a list of lesson numbers. `z` and `o` are both a lesson number. `tokens` is a single credential string, and `api` is really a path. `getData` hides the fact that the method fetches video credentials and fills the playlist. There is also a local variable named `downloadVo` that shadows its own class name `downloadVo`, which is easy to misread.

I'll rename in place and leave the structure alone: `getVideoCredentials`, `apiService`, `lessonNumbers`, `lessonNumber`, `path`, `credential`, and `sectionVo` for the request object. I could also split the header-building code into its own method, or rename the `downloadVo` and `RootViedoBean` classes. But those types are probably shared with other code, so renaming them would spread well beyond this screen. Restructuring would also make it harder to confirm that nothing behaves differently. Keeping the change to identifiers inside this file keeps it reviewable as a pure rename.

The callback's parameters become `code` and `item`. In Java, parameter names in an overriding method don't have to match the interface, so `OnClickListener` itself doesn't need to change. `urls` keeps its name, since it already reads correctly. The log tags and messages stay exactly as they are, so any log filtering that relies on them keeps working.

One rename needs a check beyond this file. `list` has no access modifier, so it is package-private. Before renaming it to `lessonNumbers`, I need to search the package for other classes that reach into this field. `homeData` and `getData` are private, so the compiler will catch any reference I miss inside the class. The arithmetic must stay identical: the loop counter plus one goes into the title and the list, and the clicked lesson number minus one becomes the playlist index. An off-by-one introduced while retyping these lines would play the wrong lesson, so I'll compare them carefully.

Since behaviour shouldn't change, a test should confirm that. For a response with three videos, `urls` should hold three models titled 第1节 through 第3节, and `lessonNumbers` should hold 1, 2 and 3 in order. Clicking code 1 with item 2 should call `setUp(urls, true, 1)`. Another check should confirm that the `Authorization` header is still built from the same path string and contains no newline. In practice that means a successful build and a manual run: open a course, see the lesson list fill in, and tap a lesson to make sure the matching video plays.